In AlgorithmUtils, the password-strength method and the angle calculation use misspelled or misleading local variable names. The flag set when a character is neither an uppercase letter, a lowercase letter nor a digit is called isHihger, which is a typo and also suggests "higher" rather than "other character". The vector-length variable in the angle routine is spelled lenth. These names make the code harder to read and search. Please rename them so they describe what they hold, and keep the behaviour of both methods exactly as it is now.

The password-strength routine first decides whether the whole string is numeric. It then walks each character and sets four booleans: isBig for uppercase, isLittle for lowercase, isNum for digits (the check is ch > 47 && ch < 58), and a fourth for anything else. That fourth flag is named isHihger, and the comment above it reads "其他字符", meaning other characters. The name is misspelled and points the reader the wrong way. Nothing in the method compares one character as higher than another. The flag only records that some character fell outside the three named classes.

After the loop, a long else-if chain assigns a level of 4, 3, 2 or 1 when the length is greater than 7 and the set flags match one of the listed combinations. If nothing in that chain matches, level 0 is assigned when the length is between 1 and 7, or when isNumber is true. The fourth flag appears in almost every branch, so a misleading name there makes the whole chain hard to check. I am renaming it to isOther, which matches the comment and sits naturally beside isBig, isLittle and isNum.

The angle routine works from the offsets dx1, dy1, dx2 and dy2 relative to v0. It computes their dot product. It then takes the square root of the product of the two squared magnitudes and stores that in lenth. It divides the dot product by that value to get a cosine, applies Math.acos, and converts the result to whole degrees. I am correcting lenth to length. The variable is really the product of the two vector lengths, but renaming it to something like lengthProduct would go past a spelling fix. Plain length keeps the change small and still reads correctly.

I am deliberately not restructuring the strength chain, even though it could be collapsed by counting how many flags are set. That would be a behaviour-sensitive refactor. Two examples show why. A password longer than 7 characters that is all digits sets only isNum. It matches none of the listed combinations, so whether it ends at level 0 depends on isNumber. A long password that has all four classes is already covered by level 4. Replacing the chain with a count could quietly change results like these, and that is not what this change is for. The same reasoning applies to the angle routine. I am leaving alone the redundant Math.abs calls on squares, the chance of dividing by zero when a vector is empty, and the cosine drifting outside [-1, 1].

Both renamed identifiers are locals, so nothing outside their methods can refer to them. I still need to rename every occurrence of isHihger in the chain, including every negated !isHihger. A missed one would leave a name that no longer exists and the code would not compile. I also want to check whether the same misspellings were copied into other utility classes or comments elsewhere, and fix those in the same pass.

A test should fix current behaviour before and after the rename. On the password side, it should cover: a long password with all four character classes (level 4); long ones missing exactly one class (level 3); long ones with two classes (level 2); long ones with a single class other than digits (level 1); and a short non-empty string (level 0). On the angle side, it should check that perpendicular vectors give 90 degrees and parallel ones give 0.